The upgrade verification form's methods have misleading names: the accessor for the open instance is called computeTotalHeight, the entry point is show4, and the method that submits the entered code is called stopPreparing. The names should say what each method does so that callers and maintainers can read the upgrade flow correctly.

In UpgradeVerificationForm, the static accessor computeTotalHeight only returns the singleton instance and computes nothing. show4 creates the form if none is open. stopPreparing reads codeField.value, checks it for emptiness and is what handleCommand runs when continueCommand fires, so it actually submits the verification code. None of these names fits. I'm renaming them to getOpenInstance, showForm and submitCode, which matches names I'm giving to the equivalent methods in UpgradeAccountForm and LoginVerificationForm, so the sibling forms read the same way. Behaviour stays identical, because only identifiers change.

The two public statics have outside callers. UpgradeAccountForm calls UpgradeVerificationForm.show4() once its request finishes, and the login/connection code calls it when WAITING_FOR_VERIFICATION_ is "1". Both calls must move to showForm. Any caller of computeTotalHeight on this class still needs a look. A build that compiles cleanly is the main check. A test could confirm that showForm still opens only one instance and that getOpenInstance returns it.